The project routes small helpers through a catch-all AppUtil object: getting the top activity, checking whether a Boolean is true, whether a context is still valid, and toasting on failure. These static-style calls are verbose and spread across modules. The goal is to call these helpers as plain top-level functions or extensions on the value itself, and to drop the AppUtil dependency from call sites, with no change in behaviour.

In this bitmap helper file, decodeBitmapFile calls AppUtil.getTopActivity() and, when it gets one, builds BitmapFactory.Options from the display metrics. With no top activity, options stays null and the file decodes with default options. cropAndScale gates its work on AppUtil.takeIfTrue(isValid()) being non-null. The new replacements already exist in com.lannevel.porostwo: the top-level getTopActivity and the Boolean extension takeIfTrue. Here I only swap the imports and rewrite the two calls as getTopActivity()?.run and isValid().takeIfTrue() != null. I keep the takeIfTrue-against-null form as it is, even though a plain isValid() check would read more simply, so this stays a mechanical migration and the semantics clearly don't drift.

The same change runs across other files. AppUtil.isContextValid becomes context.isValid(). getValidContext and getUsableActivity become validContext(). trueOrNull becomes takeIfTrue(). logLazy becomes logLazyAndReport. I still need to confirm that logLazyAndReport and getUsableActivity → validContext match the old behaviour. A test should cover decodeBitmapFile with and without a top activity, and cropAndScale on a null or invalid bitmap.